In ActivityProxy, setPortrait passes the raw numbers 1 and 0 to setRequestedOrientation. A comment is the only thing that explains what they mean. The call should name the platform's portrait and landscape orientation values directly, so the intent is clear without the comment and can't silently drift.

Right now setPortrait calls activity.setRequestedOrientation(portrait ? 1 : 0). A comment explains that 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The literals work, but a reader has to trust the comment, and nothing ties the numbers to the framework. I'll import android.content.pm.ActivityInfo and use the two named constants, then drop the comment because the code now says what it means. I'm keeping the simple ternary and not adding a lookup or a helper, since there are only two cases.

This is a pure readability change. The named constants are compile-time values equal to the old literals, so the orientation requested for each boolean stays the same. The same cleanup is being done alongside in SdkHandleActivity, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Any test only needs to confirm that setPortrait(true) requests portrait and setPortrait(false) requests landscape.